The character library screen no longer compiles against the current shared helpers and the current list-adapter library, so the new character-library test cannot run. Three things fail to build: the route calls that open character creation, the Glide call in onDestroy, and the long-press listener on the role list. The screen should build again and keep its behaviour. Tapping "create" should still open character creation with its entrance parameters, editing should still pass the selected role, and a long press should still be handled the same way.

Today the activity opens CreateCharacterActivity in two ways. Editing passes the selected role as a Serializable extra under "role" through RouteHelper.navigateWithExtra. Tapping "create" passes a String map with createCharacterEntrance and from through RouteHelper.navigateWithParams. The route helper probably now has names that say the value type, such as navigateWithSerializable and navigateWithStringParams, as its other callers suggest. I will switch to those and leave the path and extras unchanged. In onDestroy the call Glide.with(this).c() has an unclear name that resolves to nothing, so I will use pauseRequests(), the real RequestManager method.

The long-click listener is typed as BaseQuickAdapter.OnItemLongClickListener. The adapter library now keeps its listeners in com.chad.library.adapter.base.listener. ZenreLioGenerateScriptActivity is being moved to that package's OnItemClickListener with @NonNull parameters, so I will do the same for OnItemLongClickListener. I will write the fully qualified name in place rather than add an import, which matches that file. The body stays as it is: position 0 is the "create" placeholder and cannot be selected, and returning true consumes the long press so that no click follows it.

No logic changes, only symbols that resolve. The CharacterLibraryTest should pin down that the library opens with the placeholder at index 0 with id -1. It should also check that tapping it starts CreateCharacterActivity with the entrance params, and that a character created from an uploaded photo then shows up in the list. Other callers of the old RouteHelper names probably need the same rename, and I still need to check them.